The movie widget's configure setter still casts to the background and action fragments from the old `com.alrenix.widget.configure` package. The other widget configure callbacks are moving to the shared `app.widget.background` fragments, so this one should use them too. That keeps every configure page on one set of fragment types.

Today `ConfigureFragmentSetter` takes a fragment and an index. Index 0 casts it to `ConfWidgetBackgroundFragment` and calls `updateBackground(config.background)`. Any other index casts to `ConfWidgetActionFragment` and calls `updateActionData(config.actions)`. Both types come from `com.alrenix.widget.configure`. The photo wall, analog clock, calendar, digital clock, danmaku and clock-in callbacks are all moving to `WidgetBackgroundFragment` and `WidgetActionFragment` in `app.widget.background`. If the movie setter keeps the old types, its cast throws once the host shows the new fragments. The simplest fix is to swap the imports and the two cast targets. That works because the method names stay the same. I'm not adding a type check or a safe cast. The existing comment says a null or mismatched fragment throws, and I'll keep that behaviour.

This setter has no fonts page, so `FontSelectionFragment` isn't needed here. I still need to check that the pager hosting the movie configure pages creates the new fragment classes. I also need to check whether anything else still refers to the old package. A test should pin down that index 0 reaches `updateBackground` on a `WidgetBackgroundFragment`. It should also confirm that other indices reach `updateActionData` on a `WidgetActionFragment`.